The "telsaro_owned" tag that marks arena entities is typed out as a raw string in many places: the wither finale, its skull visuals, spawned mobs, projectiles, displays, supply drops and experience orbs. One typo would leave an entity untagged, and anything that later finds arena entities by this tag would miss it. All tagging sites should share one definition of the tag.

At the moment every spawner adds its tag with the string "telsaro_owned" written inline. In WitherFinale that happens twice: once on the wither boss and once on each skull display it spawns. Other classes do the same, including Combat, HostileShots, RelicCombat, SupplySystem and RunExperienceOrb. Whatever code later finds or cleans up arena entities by this tag probably matches the same literal. Because nothing ties these copies together, a misspelling or a later rename would leave some entities untagged with no error at all.

I'll put the tag on Arena as a public constant, ENTITY_TAG, since Arena already acts as the shared arena helper, and replace every literal with it. The value has to stay exactly "telsaro_owned" so entities already saved in a world still match. I also need to check the code that reads the tag, which probably compares against the literal too, and switch it to the constant. A test should spawn the finale wither and a skull visual and check that both carry Arena.ENTITY_TAG.